When a ringtone list row is reused for a different ringtone, clicking it after the download finishes shows the preview of the ringtone the row held before, not the one it now displays. Each click should preview the ringtone currently bound to the row.

The holder builds its preview lazily in the click handler. When `task` is null it calls `RingtonePreviewFactory.create` with the current `localPath`, `ringtone.id`, `ringtone.name` and `ringtone.isMessage`, and keeps the result so later clicks reuse it. `setRingtone` replaces `ringtone` but leaves `task` untouched. A holder that gets a new ringtone therefore keeps the preview built for the old one and never builds a fresh one. The cache is keyed to the holder's lifetime, when it should be keyed to the ringtone the holder is bound to.

The smallest fix is to drop the cached preview whenever a new ringtone is bound, by setting `task` to null in `setRingtone`, and to update the comment to match. I keep the lazy build, since rebuilding on every click would throw away the reuse the comment describes. Any other place that assigns `ringtone` probably needs a look too. A test should bind ringtone A, click, rebind to ringtone B, click, and check that the preview is built with B's id and name. It should also check that a second click on the same binding reuses the existing preview.